The visits screens no longer build against the current navigation library and the reworked calendar and view-mode APIs. The visit page fragment still uses the old import path for nav-graph-scoped view models and property-style accessors that no longer exist. It needs to compile again, with the same visit list, calendar-driven refresh and error-view colouring as before.

Right now the fragment gets the shared visits view model through navGraphViewModels from the androidx.navigation.fragment package. It observes the calendar's date-picker UI state through a datePickerUiStateLivedata property and reads infoTextTintRes off the view mode as a property. All three break against the current APIs. The calendar view probably exposes the live data only through a getDatePickerUiStateLivedata() method. The view mode probably offers getInfoTextTintRes() as a function rather than a property. So the call sites have to use the method forms, and the import moves to androidx.navigation.navGraphViewModels.

I keep the fix at the call sites and leave the calendar and view-mode types alone. They are shared with the calendar fragment, which is moving in step: it has the same import change, setColors calls without resetTextColor, and a cast to BaseActivity<*>. The colors factory now fills VisitColorsDto with primaryColor and secondaryColor. The live data can still be null, so I keep the safe call. I still need to check any other user of the old colour field names or the removed accessors. A test should confirm that fetchVisits runs on view creation, that a calendar date change reaches the observer, and that the error view's title and description take the view mode's tint.